The HTTP callback handlers override single-letter methods called a(Object) and a(), so nobody can tell which one is the success path and which is the failure path without digging into the base class. The callbacks should have names that say what they do, so handlers are easier to read and harder to wire up wrongly.

Right now FragmentResponseHandler extends HttpModelHandler<JsonTO> and overrides a(Object obj) and a(). The first casts the result to JsonTO and calls notifyDataSetChanged on the fragment. The second reports a timeout through onRequestFailed and swallows anything thrown while doing so. Only the parameter list tells the two apart. I'm renaming them to onSuccess(Object) and onFailure() and leaving the bodies alone. An overload-free naming scheme is better than adding comments, because the names themselves then state the contract.

This rename can't be done in one file. The abstract declarations in HttpModelHandler and HttpResponseHandler have to change, along with whatever invokes them. Every subclass has to change too: ActivityResponseHandler, BookDetailHandler, PageDownloadHandler and ScaledPageDownloadHandler. Response.a() should become getBitmap() for the same reason. Because of @Override, any subclass I miss will fail to compile rather than silently stop being called. I still need to check for reflective or callback-by-name uses. A test should confirm that a successful response reaches onSuccess and that a timeout reaches onFailure.